The survey screen's "No Internet Connection!" dialog is built through single-letter calls on an unclear builder type (d_2.a_2, with o, g, l, i, q), so it is hard to read and maintain. It should use the standard AlertDialog builder API, with the same title, message, Retry and Cancel behaviour.

When the survey page fails to load, the code hides the web view and the progress HUD, then builds a dialog through androidx.appcompat.app.d_2.a_2. It calls o for the title, g for the message, l for "Retry" (which dismisses and calls loadSurvey()), i for "Cancel" (which dismisses), and q to display it. These names are unclear, and nothing in them says which call is the positive button and which is the negative one. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the same cleanup in ActPayNow, where o, g, l and i become the named setters and a() becomes create().

The mapping keeps behaviour the same. Retry stays the positive button and still dismisses, then reloads. Cancel stays negative and only dismisses. The text does not change. I use show() directly here rather than create().show(), since show() on the builder both creates and displays the dialog. Other screens probably still use the single-letter forms and need a look. A test should make the load fail, take the latest dialog, and check that it is showing. It should then check that the positive button reloads the survey and the negative button only closes the dialog.